The asynchronous HTTP helpers, both the JSON request and the file upload request, copy the caller's error callback into an extra local alias before building the background runnable, only so the failure path can post it. This adds clutter in two places. The failure path should use the supplied error callback directly, with no change to when or how it runs.

Each method takes GW_Request_Error, sets `final Runnable RequestError = GW_Request_Error` right after the synchronous request call, and later, in the failure branch of the anonymous runnable stored in GW_Global_Variable.GW_Runnable_For_HTTP, runs a runnable that creates a Handler and posts RequestError. The alias exists only so the anonymous class can capture the value. If GW_Request_Error is a method parameter that is never reassigned, it is probably effectively final, and the anonymous class can capture it directly. I want to drop the alias in both methods and post GW_Request_Error itself. That is simpler than keeping two parallel names or marking the parameter final.

I still need to confirm what GW_Request_Error is in each method. If it turns out to be a field and not a parameter, the inner class would read its current value when the error fires, not a snapshot taken at call time, so any later reassignment would leak in. A null callback behaves the same either way, because Handler.post gets whatever value is captured. A test should force a request failure on both the JSON path and the file path and check that the caller's error runnable is posted exactly once.